The call timer in CallControl ticks once per second and notifies registered per-second callbacks. It can crash when a listener registers or unregisters while the timer is walking the callback list, for example when a screen opens or closes mid-call. Callbacks should be add/removable at any moment without breaking the ticking call.

CallControl keeps its ICallTimerPerSecond listeners in a plain ArrayList, created in the constructor and replaced again in clearData. The per-second tick probably runs on a Timer thread and iterates over that list, while activities register and unregister from the UI thread. A structural change during iteration makes the iterator throw ConcurrentModificationException, or leaves the list in an inconsistent state, since ArrayList has no cross-thread guarantees. A listener removing itself from inside its own callback hits the same failure even on one thread.

I'll switch both allocations to CopyOnWriteArrayList. Iteration then works on a snapshot, so adding or removing during a tick is harmless. Writes are rare and the list is small, so copying on write costs nothing noticeable. This beats wrapping every access in synchronized blocks, which would mean touching each iteration site and holding a lock while callbacks run. The field type stays List, so callers need no change. Both places must change, or clearData would quietly restore an ArrayList. A test should add and remove listeners, including from inside a callback, while ticks run, and confirm nothing throws.